The comment reason selection listener casts each item from the stored stop-reason list to the DTO type before reading its code. That cast is noise, and it hides the list's element type. The lookup should read the code directly, and the unused DTO import should go.

Right now CommentReasonSelectListener gets the element at index i from activity.stmRsnInfo.getStmRsnList(). It casts that element to ResponseCommentStmRsnDto.CommonCodeDto, calls getCd(), and passes the result to activity.reportComment along with the text. The cast is only needed if getStmRsnList() returns a raw or loosely typed list. My understanding is that the list is, or is being made, typed with CommonCodeDto, so the element already exposes getCd() and the cast is redundant. That is an inference, and it needs a check in the response DTO before I remove the cast. Once the cast is gone the import serves no purpose, so I remove it too.

The like and report click listeners get the same cleanup. There the cast is to ResponseCommentListDto on adapter.comments.get(position), which means the adapter's comments list probably needs a proper generic type as well.

None of this changes behaviour. The index still depends on the reason load having succeeded. The only check that matters is that the code compiles against the typed getters and that reportComment still receives the same code for a given selection.